The developer tools test suite checks that a signed-in user can reach the developer screen, the keystore inspector and the data explorer. It does not check the UX demo entry point in advanced settings. That row only appears when the org's UX demo feature gate is open, so nothing currently guards it. I want a test where a signed-in user, with that gate open, opens advanced settings, scrolls down to the developer rows and taps the UX demo row. The test should confirm the demo's listing screen launches and shows its title and its list of all demo screens.

Today the class extends SignedInTest. That gives a signed-in session but says nothing about feature flags. The existing tests start from the home screen, open developer tools and inspect Compose semantics nodes for visible text, which is how the data explorer check works. The UX demo row in advanced settings is shown only while the org's uxDemo gate is open. Under a plain signed-in session it probably never renders, which is why there is no test for it.

Rather than flip the flag inside a single test, I'll switch the base class to GatedSessionTest and pass it FeatureFlags.uxDemo. That base probably sets up the same signed-in session with the given gates open for the org. It keeps flag setup in one place, and it matches how gated features are likely tested elsewhere. The existing developer screen, keystore and data explorer tests should not depend on that gate, so the switch should leave them unaffected. I still need to confirm GatedSessionTest offers the same helpers I use, namely openHome, idleUntil, shown and nodes. The class doc comment should also mention the UX demo and its open gate.

The new test navigates through home.appNavigator to advanced settings and waits for the "advanced_settings_list" tag. The developer rows sit below the fold, and a lazy list won't compose them until they scroll into view. So I invoke the list node's ScrollBy action with a large vertical offset, the way a user would scroll. Then I wait for the "ux_demo_row" tag before clicking it through its OnClick semantics action.

The test should pin down two things. First, the started intent targets UxDemoActivity, which I check with shadowOf(home).nextStartedActivity. Second, building that activity from the same intent shows "UX Demo" and "All demo screens". Building it from the captured intent, rather than a fresh one, checks that whatever extras the row passes still produce the listing.